The aggregation list data manager still reaches the shared aggregation list cache, the aggregation network model and the logging helper through their old class names. Those names are being retired across the project, so this class has to follow or it will stop compiling. What is wanted is a pure re-pointing. Cursor lookups, the cache that survives reloads, the request metadata stamped on each video and all log output must behave exactly as today. Swipe-through aggregation pages, the card entry and the dialog path all depend on these, so their paging must not change.

Today `AggregationDataManager` reads its paging cursors from `AggregationListCache` when `sourceType` is 1 or 2, keyed by the plain aggregation id. For `sourceType` 3 it uses the id plus "_aggregation_card_tag". Any other source goes to the dialog's `AggregationVideoDataManager`. `saveToCache` writes to the same list cache, and the `sourceType` 3 branch ahead of the loader setup copies the card-tagged list out of it. The older, newer and two-way loaders are each built as a `CommonModel` over `new ModelAdapter(AggregationDataSource.getInstance())`. They copy `realReqId`, `serverTraceId` and `lastUrl` from that singleton into every `VideoMeta`. Logging goes through `LogUtils`.

The need is a naming sweep across the project, not a behaviour fix. The list cache becomes `RecommendAggregationVideoDataManager`, the network model becomes `AggregationVideosModel`, and the log helper becomes `VideoLog`. Once the old names go away, this file no longer builds. I'm assuming the new classes keep the members I call: `getInstance`, `getMaxCursor`, `getMinCursor`, `getVideos`, `putVideos`, and the three public fields on the model. `VideoLog` also needs `info`, `debug` and `printStackTrace` with the same signatures. I still need to check each of these before relying on them.

I could leave thin forwarding shims under the old names instead of touching every call site. I prefer swapping the references directly. Shims would keep two names alive for one object, and leftover callers would never get flushed out. Because the compiler flags every stale reference, a straight replacement is easy to verify. I'm keeping the class's structure exactly as it is: the `sourceType` branching, the `ModelAdapter` wrapping, and the log tags, including the "UploaderSmallVideoAggregationListDataManager" string. I'm not tidying anything while I'm here.

The key pairing needs care. The comment in the cursor code says reads must match where `saveToCache` writes for the same `sourceType`. So types 1 and 2 stay on the plain id and type 3 stays on the suffixed id in both the cursor lookups and the save, all against the renamed cache. The dialog branch stays on `AggregationVideoDataManager` and is not merged into the recommend cache. The size guard in `saveToCache` must keep its strict greater-than comparison. A cached list longer than the current one is left alone, and an equal size still overwrites. The `addAll` copy in that `sourceType` 3 branch is another thing to keep, so later edits to `videos` don't leak into the cache's list. All three loaders must read the request ids from the same model singleton they are adapted over. Otherwise the metadata would describe a different request than the one that returned.

Beyond this file, every other caller of the three old names has to move at the same time, including imports. The other wiring in the sweep probably changes alongside it, such as the storage helper switching to `getDefaultPrefs`. I'll let a full build confirm that nothing still points at the old classes.

Tests should pin down several behaviours. For `sourceType` 1, 2 and 3, the max and min cursors come from the renamed cache under the matching key, and any other type still asks the dialog manager. `saveToCache` does not shrink a longer cached list but does replace an equal one. The cached card list is copied rather than aliased. A successful load from each loader fills `realReqId`, `serverTraceId` and `lastUrl` from `AggregationVideosModel`. Beyond that, a clean compile with no remaining reference to the old names is the main check.